In the video history list, a newly downloaded video is only inserted at the top while the list is not loading. The gate should instead depend on whether the empty placeholder is showing. That way new videos appear, and the empty view is dismissed consistently.

VideoInsertConsumer receives a DownloadObjectModel. If it is a video, the adapter exists, `fragment.loadState.isLoading()` is false and the item isn't already listed, it inserts the model at position 0. It then makes the recycler visible and calls `loadState.showContent()`. The fragment is moving from that load-state holder to an `emptyState` field, so both the guard and the showContent call need to point at `emptyState`. The new guard skips insertion while `emptyState.isShowing()` is true. I'm not fully sure that's the intended semantics, because it seems to block inserting into an empty list and would leave the placeholder up. Before settling on it, I should check what isShowing reports and whether the fragment's field was actually renamed.

The rest stays as is: the duplicate check through getItemPosition, and the item-count check of 2 (which counts the just-added model) that triggers refreshLayout. Tests should cover three cases. A new video arriving while the empty state is showing. One arriving while content is displayed. And a duplicate model, which must not be inserted twice.